On the circle post-writing screen, tapping the send button several times in quick succession submits the same post more than once, because nothing stops a second tap while the first request is still in flight. Users end up with duplicate posts in the fan circle. While a post is being sent, further taps on send should be ignored. Once the server result comes back, success or failure, sending should work again.

Right now `bindSendListener` hands `submitButton` an inline `new SendClickListener(context, feedbackEdit)`. Its `onClick` reports the MTA event and checks the network. It builds a `PostInfo`, and if the content is non-empty and `TextViewUtils.validateInput` passes, it shows the loading dialog and calls `postModel.loadEarlier(postInfo)`. Nothing records that a request is pending. Only the loading dialog stands between the user and the button, and if a second tap lands before the dialog appears, a second `loadEarlier` goes out.

I'll give the listener a `sending` flag. `onClick` returns at once when the flag is set, even before the MTA report, so repeated taps don't inflate the event count. I set the flag only right before `showLoadingDialog` and `loadEarlier`. That way an empty-content toast, a failed validation or no network leaves the button usable. To clear the flag in `onRepliesResult` I need a reference to the listener, so I keep it in a `sendClickListener` field instead of creating it inline. I considered disabling `submitButton` instead, but a flag owned by the listener keeps the guard next to the click logic. It also avoids touching the button's enabled styling.

The reset has to happen on every outcome. So I clear the flag right after `dismissLoadingDialog`, before the `errorCode` branch, and a failed post can be retried. If some path never reaches `onRepliesResult`, the button would stay locked. That still needs a look. A test should tap send twice before the result arrives and expect a single `loadEarlier` call. It should also check that after a non-zero `errorCode` the next tap sends again.